The word-list adapter inside MyNewWordListActivity is being renamed to WordAdapter, and its tab, storage and navigation collaborators now use different names. The click listener that reports a tapped row keeps referring to the old adapter and holder types, so it no longer matches the activity. It needs to work against the renamed adapter with its behaviour unchanged.

Today NewWordClickListener holds a MyNewWordListActivity.WordListAdapter and its nested WordViewHolder. On click it requires the adapter to be non-null, reads the holder's current adapter position and passes it to adapter.itemClickListener.onItemClick. Reading the position at click time rather than capturing it at bind time matters because a removed row or a layout pass can yield RecyclerView.NO_POSITION. Now that the adapter is called WordAdapter, the field types and the constructor signature point at a type name that no longer exists.

My fix is a type-only rename of both fields, the local variable and the constructor parameters. onClick keeps the same logic and still relies on the adapter exposing itemClickListener. The sibling listeners (WordItemClickListener, HideTipClickListener, DeleteWordClickListener, ToggleStateClickListener, SelectionCallback) need the same retyping, and I still need to check whoever constructs NewWordClickListener. A test should confirm that a click still forwards the holder's current adapter position to the item click listener.